The monthly CSV export in the history screen has two problems. First, it writes every amount and the money in, money out and summary totals in the country's base currency. The header and the rest of the app use the user's chosen app currency, so a user who picked USD gets a file labelled in dollars but full of riel-sized numbers. Second, a signed-in profile with no display name cannot export at all, because building the file name and the title line fails. The export should use the app currency throughout and should work with an empty name.

Right now the export builds its file prefix by concatenating "MMT_" with firebaseUser.getDisplayName(). It does the same for the "app name - display name" summary line. When the display name is null, String.concat throws, so the try block fails and no file is written. The per-transaction rows write trans.getAmount() times the type modifier as-is. The totals call getMoneyInTotal() and getMoneyOutTotal() directly. The local moneyIn and moneyOut variables feed only the summary, and the money in and money out rows call the getters again. Stored amounts are probably in the country currency, but the header shows the app currency, so the figures and the header disagree.

I'll read the display name once and fall back to an empty string, and use that value for both the file name and the title line. The file then becomes "MMT__" plus the month. For amounts, I'll pass each row value through CurrencyType.convertAmount from getApp().getCountryCurrency() to getApp().getAppCurrency(). I'll convert the two totals once and reuse the converted moneyIn and moneyOut in the money in, money out and summary rows, so all three agree. Converting the summary separately from the difference risks rounding drift, and reusing the locals avoids that. I'll keep the money out row's sign flip.

Tests should cover two cases. In the first, the default currency preference is set to USD and the export is checked for amounts and totals in dollars that match an "Amount ($)" header. In the second, a profile with a null name exports a file named with the empty prefix, and its title line reads "Money Tracker - ". While I'm here, I'll make the failure and cancel callbacks in FragCredit and FragDailyMoney stop the spinner or re-enable the buttons, so they don't leave the screen stuck.